The main screen's tests don't cover several user-visible behaviours. Tapping the certification card once the identity is verified should show a toast saying "Your identity is verified". The first bottom tab should be labelled "Connect". When the network comes back, the user should see a "Connected to the internet" toast. Without tests, any of these could quietly regress.

The existing certification test waits for the card's warn title to match the certification string. It then checks that the login info reports id status 1 and stops. I'll extend that test by clicking llCertification and asserting that lastToast() reads "Your identity is verified". That pins the message shown for the already-verified case. For the tab label I'll read the texts under the bottom navigation bar with Screens.texts and assert that the first one is "Connect". I'll use the library's fixed_bottom_navigation_title id, which assumes the bar is in fixed mode; that probably needs a check.

For the connectivity case, the screen presumably registers a NetworkCallback with ConnectivityManager. Robolectric's shadow exposes the registered callbacks, so I'll call onAvailable on each with a null Network. I'll then wait until the toast reads "Connected to the internet". Passing null could break a callback that dereferences the network, which is worth a look. Using waitFor covers the case where the callback posts to the main thread. This needs the shadowOf, Context and ConnectivityManager imports.